The lambdas that bind each field to its getter and setter in UserUpdateRequest.apptype() name their parameters Given and Value. Those names are capitalised like types and say nothing about what the parameters hold. Sibling message classes have the same kind of problem with names such as given, given0 and given1, and the naming differs from class to class. I'd like these accessor lambdas to use clear, conventional lowercase parameter names that match the other message types, so the registrations are easier to read and compare. Behaviour must not change in any way.

In apptype(), every field is registered with an AppField subtype such as UInt64, UInt32, StringAscii or Sequence. Each registration passes a getter lambda and a setter lambda. The getter takes a parameter named Given, casts it to UserUpdateRequest and calls the matching get method. The setter takes Given and Value, casts Value to Long, Integer, String or List<UFEntry>, and hands it to the matching set method. The names are capitalised like classes. A reader scanning the block can easily take "(Given, Value)" for a type pair, and "Value" collides visually with the raw enum accessors, such as getAuthenticationMethodValue and setUserUpdateActionValue, that sit right beside it.

The trouble is only naming. I'll settle on msg for the message object and value for the incoming field value. Those names match what the codec actually passes, and other message classes are being moved to msg as well. QuoteCancel keeps val for its second parameter. FullCorporateActionRequest and RelatedSym use value. So for this file, msg and value line the classes up. I considered method references, such as UserUpdateRequest::getUsername. They do fit the getters, but the AppField parameters are probably typed on Object, so the setters still need the explicit casts. Mixing styles would make the list less uniform. Keeping the lambdas and renaming the parameters is the smallest readable change.

Along with the parameters, two comments refer to "Value" as if it were a name: the note above MsgSeqNum and the one above UserUpdateAction. Both talk about unboxing a null into a primitive setter. After the rename, "Value" would point at nothing, so I'll change them to plain lowercase wording, "a null value" and "The value is unboxed". The comment on the enum-backed fields mentions "raw Value accessors". That phrase refers to the getXValue and setXValue methods, not the lambda parameter, so it stays as it is.

Semantics must stay exactly the same. That means every tag, name, optional flag, cast, getter and setter, and the Sequence arguments AppField.Type.GROUP and "UFEntry". The null-unboxing behaviour for the primitive setters on MsgSeqNum, SendingTime, Revision and UserUpdateAction remains what it is now. The unchecked List<UFEntry> cast is also unchanged. I'm not addressing either of those here. Lambda parameter names can't shadow anything problematic in a static method, and msg and value don't clash with any locals. The only local in the method appears to be fields.

The sibling classes need the same treatment so that the naming is consistent. In some, lambdas span one line. In others, parameters are explicitly typed as final Object. I'll keep each file's existing layout and only swap the identifiers. The remaining message classes probably need the same sweep, and I'll search for the old names, given, given0, given1 and Given, to catch them.

For testing, nothing new in behaviour needs pinning. The existing round-trip tests are what matter: encode a UserUpdateRequest with all fields populated, decode it, and compare the results. That includes the UserFiltering group and an unknown AuthenticationMethod code, which should still come back intact and be reported by validate. Those tests should pass unchanged. A compile across the whole project confirms that no lambda body still refers to a parameter name its lambda no longer declares.